When a rider with an assigned driver cancels the trip and picks "Problem with the driver" as the reason, the trip is cancelled at once. That reason is a strong one and is easy to tap by mistake. Before anything is sent, the app should ask once more: "Do you want to cancel the trip?". Answering No should leave the order untouched. Answering Yes should cancel it with "Problem with the driver" as the recorded reason. The trip screen should then show Cancelled and hide the cancel button.

Today the trip screen's cancel flow shows a list of reasons in an AlertDialog once they have loaded. The item click hands the chosen KeyValue straight to viewModel.selectCancelReason, and that sends the cancel. There is no step in between, so "Problem with the driver" cancels as quickly as any other reason. I want a confirmation for that reason when a driver is set, and only then.

I will remember the chosen reason in the activity as pickedReason when the item is tapped. The view model will probably signal that this reason needs another question. The activity then shows a second dialog with the message "Do you want to cancel the trip?" and Yes/No buttons, and on Yes it sends the stored reason. I am not putting the check in the click handler by matching on the text. The decision of whether to ask again probably belongs with the view model or the order state, such as a driver being set. The activity keeps the reason so that the Yes answer can send it. Part of this lives in code that still needs a look.

The test places an order and ticks it to DRIVER_SET. It opens cancel, taps "Problem with the driver", and waits for a new dialog that is not the reasons list. It asserts the message text. First it answers No, waits a little over a second, and checks that IsCancelled is still false on the server. Then it goes through the flow again, answers Yes, waits for the status to read "Cancelled" with bCancel hidden, and checks that CancelReason is "Problem with the driver". This shows that No sends nothing and that the second attempt still works.